On the login screen's forgot-password / SMS flow, tapping the "send verification code" control does nothing: no code is requested and no countdown starts, so users cannot log in by SMS. Separately, when the main screen is already open on the shop tab and the user then logs in with a password, the Me tab (started but not yet loaded) does not reflect the new session. It should show the "补充邀请人信息" invite prompt. Both flows need to work and be covered by tests.

Today the lost-password test in AccountJobsTest only gets a code by calling CollectDepository.toSMS itself on a main-looper Handler before typing the phone number. That hid the real gap. LoginView's click handler has no branch for sendVerifyCodeRy, so the button a user actually taps never requests an SMS. The fix belongs in LoginView. It hides the keyboard, trims the mobile field, and rejects an invalid number with a toast while returning focus to the field. Only then does it start the countdown and call the view's existing collectDepository.toSMS with the context. Checking the number first means a bad entry neither burns the countdown nor sends a request.

In the test, the direct repository call, and with it the Handler and CollectDepository imports, give way to a real click on sendVerifyCodeRy after typing the phone. Typing must come before the click, because the handler reads the field at click time.

For password login, the case is an existing MainActivity signed in as 13800000002 and switched to ll_shop, so the Me tab is started but not loaded when the LoginActivity session arrives. The test has to pin down that the stored phone, ID card, LV_ID and finishing still hold. It also checks that saosao_tv_tj in main's decor view reads "补充邀请人信息". How the Me tab picks up the new session probably lives in the tab's load path and still needs a look.